The binding class for the withdraw-bill list item does not compile. It refers to the view-binding interface and the nullability annotations by package paths that are missing their leading `androidx` segment, so those types never resolve. As a result, nothing that inflates or binds that row can build. I want the class to implement the real AndroidX view-binding interface and carry the real AndroidX NonNull and Nullable annotations. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` should keep working exactly as they do now. Sibling binding classes are being fixed the same way.

`ItemWithdrawBillBinding` holds a `RelativeLayout` root and four children: `llCallbackWithdraw`, `tvTime`, `tvWithdrawDesc` and `tvWithdrawNum`. Its declared supertype is `viewbinding.ViewBinding`, and every field, return value and parameter other than the boolean `attachToParent` is annotated with `annotation.NonNull` or `annotation.Nullable`. Those are package-relative names with no `androidx` root. Java treats them as top-level packages called `viewbinding` and `annotation`, which probably do not exist, so the class fails to resolve its supertype and every annotation. The `@Override` on `getRoot()` is also meaningless while the interface is unknown.

The fix is to point each reference at its real home: `androidx.viewbinding.ViewBinding` for the supertype, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations. The file already writes these names inline rather than importing them, and the thumbs-up item binding uses the same fully qualified form. So I keep the inline style and prefix each occurrence, rather than adding import statements the way the gift-detail binding does. Adding imports would be equally valid. Prefixing in place, though, touches only the broken tokens and leaves the file's shape unchanged, which keeps the edit easy to check against its sibling. Once the supertype resolves, `getRoot()` returning `RelativeLayout` becomes a proper covariant override of the interface method, and the existing `@Override` is then correct.

No behaviour changes. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.item_withdraw_bill` unattached, as its comment explains, then calls `bind(root)`. The lookups in `bind` keep their fixed order and still stop at the first missing view. I make sure the `Nullable` on the `parent` parameter stays `Nullable` and does not get swept into a `NonNull` replacement, because callers pass null through the one-argument overload.

The same mistake appears in other binding classes, some with the short package form and some with other unclear type names. Those are being corrected alongside this one. I still need to look for any remaining class in the project that uses the bare `viewbinding` or `annotation` prefixes. I also need to confirm that the module declares the AndroidX view-binding and annotation artifacts, so the qualified names actually resolve.

A test should first pin down that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. Beyond that, inflating the layout through both `inflate` overloads should return a binding whose `getRoot()` is the `RelativeLayout` and whose four child fields are non-null. Calling `bind` on a view missing one of the required children should still fail rather than return a partly filled binding.